In the message detail screens, the TextView that holds a message's body text lives in a field called `titlename`, though it is bound to `R.id.tv_broadcast_content` and filled with the message detail. Anyone reading the code takes it for the title. The field name should match what it shows, with no change in behaviour.

Right now `NewsPushDetailActivity` declares `titlename` next to `tv_broadcast_title` and `tv_broadcast_time`. In `initView` it binds `titlename` to `R.id.tv_broadcast_content`, and later fills it from the JSON field "msgDetail". So the body text sits in a field whose name suggests the title, while the real title uses `tv_broadcast_title`. I'll rename the field to `tv_broadcast_content`, matching the layout id and the naming of its siblings. A rename keeps the meaning clear without changing what happens at runtime, which a comment would not do as well.

`NoticeDetailActivity` has the same misnamed field, which it fills from "smemo" or "detail", so I'll rename it there too, keeping the two screens consistent. While in that file I'll also rename the two loops' `tt` to `attachment`, since each builds an attachment entry from fileName and filePath. The renames are private to each class, but I still need to check that nothing else refers to these fields. There is no logic to test. A build, plus a quick look that title, time and body still show correctly, is enough.